The danmaku lane allocator reads settings whose names do not say what they control. The value that holds a top or bottom lane is called a "gap", the scroll crossing time gives no hint it is for scrolling items, and the "overlap" ratio is really the free space, in text heights, kept behind a scrolling item. The allocator should read its settings from a config built from the player settings, under names that match their meaning, with the same placement behaviour. That behaviour should also be covered by tests.

Today LaneAllocator pulls three values from its config. When placing a scrolling item, it skips a lane if any old item's right edge is still further from the screen's left edge than offset minus maxHeight times overlapRatio. placeFixed treats a top or bottom lane as free once its stored end is <= time, then reserves it until time + gapMs. The later top and bottom branches (cases 5 and 4) raise topEnds and bottomEnds to newEntry.time + gapMs. getDisplayDuration returns durationMs divided by a rate that is always 1, floored at 1 so speed divisions stay finite. The arithmetic is right. The names are the problem. gapMs is really how long a fixed item stays, and overlapRatio is a gap, not an overlap.

The config type is now built from DanmakuConfigBuilder and exposes duration, fixedDuration and scrollGapRatio, each documented with its meaning. I will point every read at those fields: scrollGapRatio in the scroll lane check, fixedDuration in placeFixed and in both fixed branches, and duration in getDisplayDuration. I am not adding aliases or a compatibility layer, because that would keep the misleading names alive. The Javadoc on placeFixed and getDisplayDuration also has to use the new terms. No comparison or bound changes, so placement stays as it is. Any other caller that still uses the old field names probably needs the same rename, and I still need to look for them.

A test should set up small arrays with scrollDuration 8000, fixedDuration 5000 and scrollGapRatio 0.5, and check the following. Two simultaneous scrolling items take separate lanes. A same-speed follower reuses lane 0 after 2 s, while a wider and faster item goes elsewhere. A reverse item avoids the busy lanes. A top lane frees up exactly at 5000, which pins the <= boundary. A 28 sp bottom item spans two lanes.